The coroutine start helpers in CoroutineUtilsKt are written against types and functions with unclear short names (d, k_2, q_2, g_2, p_2, q3.b_2 and similar) instead of the public Kotlin stdlib and kotlinx.coroutines API. That makes the helpers hard to read and review, and ties them to names that only resolve in one odd build setup. They should use the ordinary public types and calls, so they build against the standard libraries and can be understood. Behaviour must stay the same: how coroutines start, resume and report failures, and the public signatures callers use.

Today this file starts coroutines through a set of helpers whose types carry unclear names. From how they are used, d is the continuation type, q_2 with its q_2.a value is Unit, k_2 with its companion k_2.d and factory k_2.a is Result, l_2.a wraps a throwable into a failure, q3.b_2.b intercepts a continuation and q3.b_2.a creates an unintercepted coroutine from a receiver lambda. The g_2 calls probably dispatch a cancellable resume, and p_2 and w3.l_2 are the two- and one-argument function types. Nobody reading startCoroutineCancellable or resumeAndRethrow can tell that without working it out by hand. Related classes are getting the same treatment, for example the BLE manager's scanner types.

So the need is readability and buildability, not a logic fix. I want each name mapped onto its real counterpart: Continuation, Unit, Result and ResultKt.createFailure, IntrinsicsKt.intercepted and createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, and Function1 and Function2. The method signatures keep their shape and parameter order; only the type names change. resumeWithFailure still hands off to resumeAndRethrow, and the default-argument bridge still drops onCancellation when bit 4 of the mask is set.

The one place that needs care is how the Result value is built. The old code wrapped Unit through k_2.a before resuming, and built the failure through k_2.a(l_2.a(e)). Result is an inline class, so on the JVM a successful result is probably just the value itself. Passing Unit.INSTANCE to resumeCancellableWith should therefore match what the k_2.a(q_2.a) wrapper produced. For the failure side, ResultKt.createFailure(e) is the stdlib call that builds the failure object. Wrapping it again would only repeat what createFailure already does, so I pass its result straight to resumeWith.

The other choice is how to call resumeCancellableWith. In startCoroutineCancellable the old call went through what looks like a defaults bridge (g_2.c with a mask of 2 and a trailing null), leaving onCancellation at its default. In the receiver variant it went straight to g_2.b with the caller's handler. Calling the real function directly with an explicit null in the first case keeps the meaning and removes the bridge. I keep the local Result.Companion reads as they stand, since they do nothing and touching them is outside this rename.

Edge cases: intercepted and createCoroutineUnintercepted can throw, and so can the resume itself. Both start helpers catch Throwable around all of that and route it to resumeWithFailure, which resumes the continuation with the failure and then throws the throwable again. That ordering stays as it is. In startCoroutineCancellable the failure goes to fatalCompletion, not the coroutine being started, while the receiver variant reports to completion. I need to keep those targets distinct. Callers that reach these helpers through the renamed types elsewhere, and anything still referring to the old short names, still need a look so everything resolves to the same stdlib classes.

A test should pin down four things. First, startCoroutineCancellable resumes the intercepted continuation with Unit. Second, when interception or resume throws, fatalCompletion receives a failure Result carrying that exact throwable, and the same throwable then propagates to the caller. Third, the receiver variant runs the block with the given receiver and delivers its result to completion. Fourth, startCoroutineCancellableWithReceiver$default passes null for onCancellation when the mask has bit 4 set and passes the handler through otherwise.